Two things in the H5 bridge need fixing. First, the page-event receiver for "wx_global_action" should hear broadcasts from this app only, on Android versions that let us say so. Second, openLocation behaves badly on bad input. A non-numeric or missing latitude or longitude is not reported as the job's own failure, and nothing ever tells the page that the call succeeded. A page that passes a bad coordinate should get its fail callback with the parse error message, and no map should open. A good call should open the map and then report "openLocation:ok".

The TSLJSApiImpl constructor registers TSLEventReceiver with a plain registerReceiver call on an IntentFilter for "wx_global_action". It passes no flags, so the system applies its default visibility to that receiver. Since API 33 we can pass Context.RECEIVER_NOT_EXPORTED to keep delivery to broadcasts from our own app, which is all these page events need. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I could try a compat helper that takes flags, but the project is still on the android.support libraries, and I'm not sure that helper exists there. Switching to LocalBroadcastManager would mean changing every sender of "wx_global_action", which is a much larger change than this one.

openLocation reads latitude and longitude with Float.parseFloat(params.getString(...)) inside a try block that catches only JSONException. A value like "north" throws NumberFormatException, and a missing key probably gives parseFloat a null, which throws NullPointerException. Neither is caught, so the exception leaves the method and the page's fail callback is never called. Even when JSONException is caught, the method calls callback.error and then falls through to TSLLocationManager.openLocation with half-filled options. The success path never calls callback.success at all.

The fix is to widen the catch to JSONException, NullPointerException and NumberFormatException, and return right after callback.error so no map opens. Then I call callback.success("openLocation:ok") once TSLLocationManager.openLocation returns. The error text stays e.getMessage(), so the page sees the parser's own message.

Tests. The existing openLocation check gains a success id and asserts the "openLocation:ok" errMsg. A call with latitude "north" should return "0" from the bridge, deliver "For input string: \"north\"" to the fail id, and start no activity. For the receiver, I walk the shadow application's registered receivers and expect exactly one TSLEventReceiver with the RECEIVER_NOT_EXPORTED bit set. That test only means something if Robolectric runs at SDK 33 or higher, so the test config needs a look. The test also names TSLJSApiImpl.TSLEventReceiver directly, so I need to confirm that class is visible from the test package.